The send screen's click handler is hard to read and maintain. Its local variables have meaningless names such as trim, trim2, iArr, evVar, packageManager2 and pm2. That makes it easy to mix up the phone number and the message in the calls that send a WhatsApp message. The back/default branch also reads a flag constant into a variable that is never used. We want the handler to read clearly, with names that say what each value holds and no dead code. Sending, choosing an app and going back must work exactly as they do now.

The handler branches on its mode. In case 0 it reads and trims the phone and message fields. If the trimmed message is empty it shows a toast and stops; the phone number is never checked. Otherwise it prefixes sendMessageActivity.countryCode to the phone and probes the package manager for "com.whatsapp.w4b" and "com.whatsapp". When both apps are installed it shows a single-choice dialog titled "Select an app" with the rows "WhatsApp" and "WhatsApp Business". A one-element int array records the chosen row, and Send hands off to AppChooserListener. When only one app is present, the regular app is tried first, then the business app, and otherwise a toast says neither is installed. The default branch finishes the activity.

None of this logic is wrong. The problem is naming. trim and trim2 hold the phone and the message, and nothing in those names says which is which. The two send methods take the phone first, while the AppChooserListener constructor takes the message before the phone. With names like these, a swapped argument would be almost invisible in review. The dialog builder is called evVar, and three separate PackageManager locals are numbered or abbreviated. The default branch also assigns SendMessageActivity.DEFAULT_FLAG to i2, which is never read.

I will rename the locals only and keep every call, condition and string as it is. The selection array becomes selection, and the two strings become typedPhone and typedMessage. The builder becomes builder and the item array becomes appNames. The package managers become waPackageManager, fallbackPackageManager and w4bPackageManager, after the check each one does. The code suggests a bigger cleanup, such as folding the repeated getPackageInfo try/catch into one helper or fetching the package manager once. That would change the structure, and I want this step to be a pure rename that can be checked line by line. I am also leaving the numbered "unused" catch parameters alone, since they carry no meaning. I will update the comment that mentions iArr so it refers to selection.

The dead DEFAULT_FLAG read in the default branch goes away. Reading a static int has no effect here: the class is already loaded because an instance of the activity exists. AppChooserListener has the same pointless reads, so I am renaming its constructor parameters to selection, message and phoneNumber and its onClick locals to chosenRow, phone and messageText. ViewVideoActivity and its click listener get the same treatment, and that class's DEFAULT_FLAG constant is dropped. SendMessageActivity's DEFAULT_FLAG probably goes too once no reader is left. I still need to search the project for any other reference before deleting it.

The edge cases are about keeping behaviour identical. The country code must still be prepended after trimming and only when the message is non-empty. The AppChooserListener call must keep passing message before phone, to match its parameter order, while sendToWhatsApp and sendToWhatsAppBusiness keep receiving phone first. The preselected row stays 0, Cancel keeps a null listener, and the regular app still wins in the fallback path when both checks are reached.

A test should cover each branch. A blank or whitespace-only message gives the toast and no send. With both packages present, the dialog appears, and Send with row 0 calls sendToWhatsApp while any other row calls sendToWhatsAppBusiness. Either way the call gets the country-code-prefixed phone followed by the message. With only one app installed, that app is called directly. With neither, the "not installed" toast appears. The default mode must still call finish.